The auth tree builder does not compile or behave correctly against the reworked auth argument and factory APIs. When a flag's argument descriptor is nested and the flag has children, the recursive build should use that descriptor's own child argument descriptors, not a value that by its name is a configuration check. The top-level argument list should come from what the factory itself supports, so that nested authorization trees are built from the right descriptors at every level.

Today build() gets its top-level argument list from AuthArgsLoader.load(factory), with AuthArgs imported from util.base.auth.args. buildNodes obtains its AuthUtils through factory.getAuthUtils(). When a descriptor isNested() and wrapper.hasChildren reports true for the flag, it recurses with wrapper.getChildFlags() and ccDetailObject.isConfigured() as the child descriptor list. A name like isConfigured reads like a yes/no check rather than a list of child descriptors, so nested levels are probably matched against the wrong descriptors. AuthArgs now lives in util.emv.qr.args, and the factory is expected to expose both the supported arguments and AuthUtils creation itself. This is part of a wider renaming effort; the fragments elsewhere are also moving to clearer method names.

I will drop the loader import, take the root list from factory.supportedArgs(), obtain the wrapper through factory.createAuthUtils(), and recurse with ccDetailObject.getChildren(). I will not keep the separate loader, because with the factory owning the descriptors a second source could drift out of step. The ordering constraint stays the same: getChildFlags must be read right after hasChildren for the same flag, before any further wrapper call. I still need to confirm that AuthArgs in its new package offers isNested and getChildren, and that every factory implementation provides supportedArgs and createAuthUtils. A test should build a two-level tree in which the child descriptors differ from the parent's, and check that each child node is matched against the parent descriptor's children.